On the home screen, each USP row currently shows its title and full description together in a single text block. With several USPs the section gets long, and the descriptions crowd out the titles. Each USP should show only its image and title, plus an arrow that shows it can expand. Tapping a row should reveal that USP's description. Opening one should close any other that is open, and tapping an open row again should close it. This keeps the home page compact while the detail stays one tap away.

Today `addUspSection` loops over the `UspItem` list from `AppState.wishlistLines`. For each item it builds a horizontal row with a 40dp Glide-loaded image and one TextView holding title, newline, description. Nothing in the row responds to taps. So expanding is impossible because title and description share one view, and there is no click behaviour at all.

I'll split each row's text into a vertical container. It holds a title TextView and a separate description TextView that starts GONE. An arrow ImageView using `arrow_right` sits at the end of the row. The text container takes the remaining width with a 0 width and weight 1, so the arrow stays on the right. Rather than write a new accordion, I'll reuse `FilterToggleClickListener`. It probably already does "open this, close siblings" for filter panels by looking up children with ids `R.id.filterTitle` and `R.id.filterArrow` and rotating the arrow. To fit it, I give the description the `filterTitle` id and the arrow the `filterArrow` id. I set the arrow's starting rotation to 90 to match what the listener probably expects for a closed row. I should check how that listener reads its tag and toggles visibility, so that the "usp_" + i tag and the ids really line up with it. The loop becomes index-based so each row gets a distinct tag.

Edge cases: an empty list still hides `uspContainer`. Tapping an open row should close it rather than reopen it. I'm not changing the image loading.

A test should check that a description is hidden at first and shown after tapping its row. Tapping another row should show that one and hide the first, and tapping the same row again should hide it.